The speaker-list binding class, like the session, sponsor and contact/demo list bindings beside it, refers to data-binding and lifecycle types through short, unclear names such as l, b_2, f_2 and a method called a. These are not the names the androidx data-binding and lifecycle libraries publish, so the class is hard to read and will probably not compile against the real libraries. The bindings should use the libraries' public names for the lifecycle owner, the binding component, the include table and its setter, while layout mapping and lifecycle forwarding behave exactly as they do now.

Right now this binding imports androidx.lifecycle.l and uses it as the parameter type of setLifecycleOwner. It declares sIncludes as ViewDataBinding.b_2, sized 9, and fills it through a method called a. Both constructors take an androidx.databinding.f_2. The logic itself is sound. The include sits in slot 1, the RelativeLayout, its binding lands in slot 2 with no_item_found_layout, mapBindings gets the matching count of 9, the super call declares one observed local field, and setLifecycleOwner passes the owner on to includedNoItems. The only problem is the naming. From how these names are used, they most likely stand for LifecycleOwner, ViewDataBinding.IncludedLayouts with its setIncludes method, and DataBindingComponent. The meaning of the short forms is unclear, and as long as they stay, the class is probably bound to types the real libraries do not provide.

I will switch to the public names and leave everything else as it is. I could try to keep the short names through aliases or local shims, but that would add types the libraries already supply, so I won't. Every numeric argument stays the same: the size 9, the container index 1, slot 2, the layout id and the field count of 1. The public IncludedLayouts.setIncludes should take the same argument order, but I still need to confirm that against the library.

The same renaming applies to the session, sponsor and contact/demo bindings, and the generated base classes probably need a look as well. Since setLifecycleOwner overrides a base method, its parameter type has to match that base exactly, or the override breaks. A test should first check that the module compiles. It should then inflate this layout and confirm that includedNoItems is non-null, and that setting a lifecycle owner on the parent also sets it on the include.